The field in Engrane that holds the gear's most recently registered timer is called `temporal`, which says nothing about its purpose. The tap-debounce logic around it is hard to follow. The field should have a descriptive name, and the explanatory comment should match it, with no change in behaviour.

Right now Engrane keeps a private TimerHandler called `temporal`. In the gear's tap handling, the freshly built `timer` is registered on `game.configuracionEsena.sceneConfig` only when `isPrimeraVez` is true or when `temporal.getTimerSecondsElapsed()` exceeds 0.9. After registering, the code sets `isPrimeraVez` to false and stores `timer` into the field. So the field always refers to the last timer that was actually registered. "Temporal" hides that role, and the comment above the condition repeats the vague name. I'm renaming it to `ultimoTimer`, which says "last timer" directly.

This is a pure rename, so the logic stays exactly as it is. The `isPrimeraVez` check still short-circuits before the field is dereferenced, so the null-before-first-tap case behaves the same. I'll update the comment so it names the new field. The field is private, so other classes probably don't touch it, but I still need to check the rest of this class for remaining uses of `temporal`. No new test is needed, only a compile check.